Shape values from DpFactory are declared as ShapeValue, a project-local type. Wherever they pass into Compose they are really corner-based shapes. The codebase should declare them as Compose's own corner-based shape type, so that their types say what they are and match the library's API throughout.

In ContentLambda7, inside the branch guarded by composer2.shouldExecute, the shape is taken from DpFactory.SHAPE and held in a local typed ShapeValue. It is then used to draw a surface whose colour comes from the theme palette. The same ShapeValue type appears in many other places: locals fed by DpFactory.b, roundedShape and roundedCorner, the SpacingTokens constants, DpFactory.defaultShape, and a field and constructor parameter in StatefulComposable. These values are used as Compose shapes, for example in UiUtils.withCorners and Surface2.surface, so the right declared type is androidx.compose.foundation.shape.CornerBasedShape.

I could keep a local wrapper or alias. But a direct change of every declaration and import to CornerBasedShape is simpler and makes the types honest. This only compiles if DpFactory's fields and factory methods return CornerBasedShape or a subtype, which I still need to check. Every remaining ShapeValue user across the project has to switch at the same time. Nothing at runtime should change, so a successful build plus the existing UI checks should be enough.